The storehouse settings screen lets an artisan pick only warehouse-management and fire-equipment options. It cannot record where the warehouse is or how big it is. Artisans should be able to choose the warehouse's province/city/district and enter its area in square metres. The hub should then show that summary, for example "东城区-80㎡".

Today StorehouseActivity sends only the token and the chosen storage_manage and fire_equipment aliases in UploadArtisanStorehouseInfo. The hub has no region or area to show. I'll add a tappable storehouse_region_text that opens a three-level region picker. The picker should probably be fed from the project's existing province/city/county JSON beans through GetJsonDataUtil and Gson, not from a new data source. I'll also add a storehouse_area_edit field. The chosen ids go into new province, city and county fields, and the trimmed area text goes into area, both in the request body. The hub's warehouse summary text probably needs updating in code outside this screen too. It should render the district and area together.

In CertificationTest, the old flow only waited for the loading view to disappear, so it never checked what the hub displayed. The test should now open the picker and confirm the default selection. It should then assert that the region text reads "北京市北京市东城区" and enter 80 as the area. After the result returns, it should assert that warehouse_text_value becomes "东城区-80㎡". The existing check that the manage selections are passed back on reopening stays as it is.